The registration screen's view binding calls helpers named only `Utils.b` and `Utils.c` to look up and type its fields, while the same constructor already calls `Utils.findRequiredView`. The single-letter names say nothing about what they do. That makes the binding hard to read, review and debug when a view is missing or has the wrong type. The sibling bindings for forgot-password, bind-account and password login have the same problem. Each binding should use the descriptive butterknife helper names throughout, with no change in which views are bound or how clicks behave.

The `RegisterActivity_ViewBinding` constructor binds three `EditText` fields (`mEtAccount`, `mEtVerification`, `mEtPassword`) straight from `source` through `Utils.b`, passing the id, a "field '...'" description and the expected class. For each clickable view (`btn_register`, the clear icons `forget_phone_clear`, `password_clear` and `forget_code_clear`, `tv_get_code`, and `rb_agree`) it already calls `Utils.findRequiredView`. It then types the result into the field with `Utils.c`, stores the view in a `view2131...` field and attaches a `DebouncingOnClickListener` that forwards to `onClicks`. So one constructor mixes a readable helper name with two opaque letters that do closely related jobs.

The letters probably match butterknife's `findRequiredViewAsType` and `castView`. The arguments fit that reading exactly. `b` takes the source view, an id, a description and a class, which is what find-and-cast needs. `c` takes an already-found view, the id, the description and a class, which is what a cast-only step needs. The plan is to call those two by their real names. The file's own comment says `findRequiredView` throws with the field and method named in the message. The renamed calls should give the same kind of report for a missing id or a wrong type. Before relying on that, I still need to confirm that `findRequiredViewAsType` and `castView` exist on the `Utils` class this file imports, with these signatures.

I could instead add local aliases or a small wrapper with readable names around `b` and `c`. That would leave two vocabularies side by side and gain nothing. Standard butterknife names are what anyone reading a binding class expects, and they make every call site read the same as the existing `findRequiredView` calls. I'm also not restructuring anything. The `view` variable reuse, the stored view fields and the listener wiring stay as they are, so the only thing to check is the method names.

Edge cases are mostly about keeping behaviour exactly the same. The ids, description strings and target classes must carry over unchanged, because the descriptions feed the error messages. `mRbAgree` must still be cast to `CheckBox` and `mTvVerifyCode` to `TextView`. The checkbox keeps its click listener, since `onClicks` uses it to recompute the register button's state. The debouncing comment about double taps stays true, because the listener type does not change.

The same cleanup is needed in the sibling bindings so the codebase ends up consistent. `ForgetPasswordActivity_ViewBinding` has the same pattern. `BindActivity_ViewBinding` also uses `Utils.a` where `findRequiredView` belongs, including for `tv_protocol`. `LoginWithPwdActivity_ViewBinding` refers to `butterknife.internal.d` and a listener class `a_2` with an `a(View)` method, and its comment names `a()` where it means `unbind()`. That file needs the fully qualified `Utils` helpers, `DebouncingOnClickListener`, and the listener's callback under its proper name. Other binding classes probably share the pattern and still need a look. Once every caller is migrated, I should check whether anything still refers to the short names.

For tests, the key point is that inflating the register layout and constructing the binding still fills every field with the right type. A test should click each bound view and check that `onClicks` is reached. It should check that a layout missing one of these ids fails with a message naming the field, for example "field 'mBtnRegister' and method 'onClicks'". It should also check that `unbind` still clears the listeners on the stored views.